The folder view callbacks are named after actions they never perform, which makes the side menu's folder loading hard to follow. The presenter signals a failed load through createFolder, a reload starting through loadFolders and reload results through saveFolders. The side menu's reload entry point is called loadFolders2. The folder sort screen has the same problem with addFolder, renameFolder and refresh. Parameter names also disagree with the values passed. Callback and entry-point names should say what happens, with no change in behaviour.

In the side menu fragment, loadFolders() only sets mLoading to true, saveFolders() clears mLoading and pushes the list into mFolderAdapter, and createFolder() only clears mLoading. FolderPresenter.reloadFolders calls them as "reload started", "reload succeeded" and "load failed". The interface declares createFolder(folderName, passid), but the presenter passes an empty code and the raw response text. The mLoading comment and the onActivityResult comment both describe the flag in terms of these wrong names, and the public guard method loadFolders2 gives no hint of what it does.

I plan to rename the callbacks to match their roles: onReloadStarted, showReloadedFolders, and showLoadError(code, message). The guard method becomes reloadFolders, matching the presenter method it wraps. I'm keeping them as separate callbacks on FolderManageView rather than folding them into one state callback, because mLoading relies on the start, success and failure points exactly as they are. updateFolder stays, and I'll note in the interface doc that FolderPresenter doesn't call it. The onActivityResult path keeps calling mPresenter.loadFolders directly; only its comment changes to name reloadFolders. For consistency, FolderView and FolderSortActivity get showLoadError, showSaveError and onFoldersSaved.

The other call sites have to follow: MainActivity.onOpened calls the fragment's guard method, and both presenters invoke the renamed callbacks. The test's anonymous FolderManageView has to implement the new names. It should still fail on showLoadError with the message and collect the lists passed to showReloadedFolders. That way a reload error path that fires the wrong callback shows up in the test rather than passing silently.